The test resources for the opplugin tests sit in one flat pile. Fixtures such as card.json, state.json and route.json share the root with everything else, and the production order jobs keep their base data under a folder named after an issue, issue5. This makes it hard to tell which fixture belongs to which area, and the issue-numbered folder says nothing about what it holds. The fixtures should be grouped by subject, with routing fixtures together and production order fixtures together. All tests should still load them and pass, with the same assertions as today.

Today every routing-related test loads its fixture by bare name through Inputs.load. WorkCardProcessRouteOpTest and MROCardRouteUpdateOpTest load "card.json", StateChangeOpTest loads "state.json", and ProcessRouteOpTest loads "route.json". MftOrderTestData works differently. It opens "/issue5/base.json" with getResourceAsStream and a Scanner using the "\\A" delimiter, wraps any IOException in an IllegalStateException, and merges extra entities into the "data" object. Its javadoc also names issue5/base.json.

The mess comes from the resources growing by accident. Routing fixtures share the root, and the order base data is filed under an issue number instead of a topic. I plan to move card.json, state.json and route.json into a routing folder and rename issue5 to mftorder. Each load then names its folder: "routing/card.json", "routing/state.json", "routing/route.json" and "mftorder/base.json".

I could have Inputs.load look in a list of folders, or hide the prefix in a per-class constant. I prefer spelling the relative path out at each call. It keeps Inputs.load simple, and a reader can see which fixture a test uses without looking anything up. I also plan to drop the hand-written stream reading in MftOrderTestData. Instead it calls kd.bd.mpdm.opplugin.Inputs.load("mftorder/base.json"), with the full name because that helper lives in another package. That leaves one way to read fixtures instead of two, and removes the duplicate try-with-resources block. The entity-merge loop and the return of the input stay the same apart from indentation, and the javadoc changes to name mftorder/base.json. I still need to check how Inputs.load resolves a relative name. It must treat "routing/…" as a path under the resource root, and it must handle the I/O error and parse single-quoted JSON well enough to replace the old code. Because Inputs is used across packages, it probably has to be public or at least visible to MftOrderTestData's package. I also need to check that the stream, Scanner and charset imports in MftOrderTestData are no longer needed, so that none are left unused.

Other callers matter too. Some WorkCardProcessRouteOpTest methods reload card.json several times to get a fresh copy, so each of those calls needs the new path, and one missed call would fail with a missing resource rather than a wrong result. I need to search the whole test tree for any remaining bare-name loads, and for "/issue5/", including any other test data helpers that read the base file. The JSON files themselves move unchanged.

No test logic changes here, so the existing assertions are the check. Success ids such as "[700]", "[900]" and "[1,2]", the numberkeys value, the route maps and the Chinese validation messages should all come out exactly as before. If they do, the fixtures were found at their new paths and read the same way.